The condition registry is hard to read because its local names carry no meaning. Names like hashmap, hashmap1, hashmap2, iterator3, iterator5, locList and mapentry4 hide which map holds the plugins now needed, which holds the newly added ones and which holds the ones to stop. Readers have to trace every assignment to follow the register and unregister logic. I want the parameters and locals renamed to describe what they hold, with the comments updated to match, and no change in behaviour. The same cleanup is happening in the neighbouring scheduler and time-condition classes.

Right now updateRegistrations walks the persistent situations. For each one it goes through every ConditionState in getConditionsByKey() and collects each ConditionPlugin under its flattenedName in hashmap1. If registeredConditions is null, everything in hashmap1 counts as new and nothing counts as removed. Otherwise hashmap is hashmap1 minus the registered keys, and hashmap2 is the registered map minus the needed keys. The registry is then replaced with hashmap1. Each new plugin gets onRequery with the states that groupBindingsByKey collected under its key, and each dropped plugin gets stopListening. The logic is fine. The trouble is that three HashMaps differ only by a digit, and the one inline comment has to explain hashmap versus hashmap2 by name.

My plan is to rename only. The needed set becomes neededConditions, the diff results become addedConditions and removedConditions, and the grouped states become statesByKey in both methods. The list parameter becomes situations, and the iterators are named for what they walk: situationIterator, entryIterator, stateListIterator, stateIterator, registeredKeyIterator, neededKeyIterator, addedIterator and removedIterator. The two loop-local Map.Entry variables can both be called entry because each lives in its own for body. The unused byte parameter of the second constructor becomes ignored, which makes it plain that it only delegates to this().

I could also add generics, split the diff into a helper, or replace the manual iterators with enhanced for loops, as TimeConditionState already does for its ranges. I'm leaving all of that out on purpose. Generifying would touch the signatures of groupBindingsByKey and updateRegistrations, and it might ripple into callers I'd need to check. I want this to be a pure rename that is easy to review next to the matching renames in RequeryScheduler, TimeConditionState and TimeCondition. The existing Chinese comments marking the added and removed maps stay as they are. The English comment that names the maps gets rewritten with the new names, and the comment about replacing the registry before the callbacks stays.

A few things need care so that nothing actually changes. The ordering of the registry assignment before the onRequery and stopListening loops must stay exactly as it is, because the comment documents that the registry reflects the new set even if a callback throws. The null-registry branch must still alias addedConditions to neededConditions and not copy it. groupBindingsByKey must keep concatenating with addAll and keep duplicates, since the doc comment says so. It must also keep skipping non-persistent situations. The put-if-absent flow on states must still store the same list object it then appends to. No rename may shadow the registeredConditions field or the context parameter.

This class needs no other edits. Callers pass positional arguments, so renaming parameters doesn't affect them. The related files are getting the same treatment, for example l becoming requeryMillis and paramBundle becoming bundle, and those are independent.

A test should pin the behaviour so the rename is provably neutral. On the first call with a null registry, every needed plugin gets onRequery with its key's concatenated state list and nothing gets stopListening. On a later call with an overlapping set, only plugins new by flattenedName get onRequery, only the departed ones get stopListening, and the kept ones get neither. Non-persistent situations contribute no plugins and no states. A plugin shared by two situations is registered once and receives the states from both, duplicates included.